Local images given with a "file:" prefix are recorded on the view under the bare path, so later checks against the requested path do not match. Also, when an image download gets a non-200 HTTP response, the response body is skipped on retry instead of being handled like other responses, which can leave connections unreleased. Both should behave consistently.

In the local-file branch I strip the "file:" prefix from path so the file can be opened, and then pass that stripped path to setImage in both the recycleIfLocalImage case and the plain case. That means the view is tagged with a different string than the caller asked for, so anything comparing the stored path to a newly requested "file:..." path probably sees a mismatch. Rather than stop stripping, since the stripped form is still needed for the file lookup and the ".animated" and USE_DEFAULT_LOADING_IMAGE checks, I keep a copy of the original string as taggedPath before stripping and pass that to setImage in both branches. Paths without the prefix are unaffected, because then taggedPath equals path.

In the download loop, a non-200 status logs a warning and continues without touching the response entity. I assign entity from response.getEntity() before the continue so the body is available to whatever code later releases it; I still need to check that the cleanup path really consumes entity on this retry. A test should load a "file:" path twice and confirm the stored path matches the requested string.